The activity opens the "sat24com_instelling" preferences file in five places: restoring settings at startup, storing the view size, the context menu handler, the options menu handler, and the first-start check. Each call passes a bare 0 as the mode argument, and the test helper that reads the same file does the same. A reader has to know that 0 means private mode, and the intent is easy to misread. The mode should be stated by name everywhere the file is opened, with no change in how preferences are stored or read.

Every `getSharedPreferences("sat24com_instelling", 0)` call in the activity opens the file in private mode, because 0 is the value of that mode. The behaviour is right. The literal just hides what it means, and nothing stops someone later from swapping in another number by accident. The call appears five times with identical arguments, in `onCreate`'s restore block, the view-size save, `onContextItemSelected`, `onOptionsItemSelected` and `CheckFirstTimeStart`.

Since the class extends `Activity`, `MODE_PRIVATE` is inherited from `Context` and can be used unqualified, so no import is needed in the activity. I could pull the name and mode into a helper that returns the preferences. That would remove the repetition, but it widens a purely clarifying edit, so I keep each call site as it is and only name the mode. Because the constant has the same value as the old literal, the file name, the keys (`viewWidth`, `viewHeight`, `country`, `eerstekeer` and the rest) and all stored values stay exactly as they are, and existing installs keep their settings.

The test class's `instelling()` helper opens the same file through `RuntimeEnvironment.getApplication()` with a literal 0 as well. For consistency it should say `Context.MODE_PRIVATE`. It is not inside a Context subclass, so that needs an import of `android.content.Context`. No new test is needed. The existing tests already seed and read that file through the helper, so they should keep passing unchanged and confirm that the app and the tests still share one preferences file.